When the spec selection dialog asks for the user's address list and the dialog is closed before the response comes back, the request keeps running and its result is still delivered to a fragment that no longer exists. This can cause crashes or stray UI updates, such as the progress dialog. The request should stop delivering results once the dialog is destroyed.

Right now SpecSelectionDialogFragment shows progressDialog and then calls mineApi.addressList(param), subscribing on Schedulers.io() and observing on the main thread with a ResponseMaster<AddressModel> callback. The returned subscription is thrown away. So if the user dismisses the dialog, or the fragment is destroyed, while the call is in flight, the callback still fires on a dead fragment. It probably touches views, the context or the progress dialog, and that can crash or leak the fragment until the network call ends.

I'll store the result of subscribe in a field, addrSubscription, and override onDestroy to unsubscribe it when it isn't null, before calling super. A CompositeSubscription would scale better, but this is the only request here, so one field is enough. The null check covers the case where the fragment is destroyed before any request starts. Calling unsubscribe on a subscription that already finished does nothing, so that case needs no extra handling. If the address request runs more than once, an earlier subscription gets overwritten without being unsubscribed; I should check whether that can happen. A test should destroy the fragment mid-request and confirm the callback never runs.